The social links in the drawer are meant to open in a chosen app: Chrome for Facebook and Telegram, the Instagram app for Instagram, YouTube for YouTube. Today that app choice never takes effect, so the system picks any viewer. The links should open in their intended apps, and the tests should catch it if they don't.

In MainAppActivityActivity and HomeNewActivity, each social click handler sets the action and data on the reused `drawer` intent. It then calls `setPackage` on a different field, `intent`, and starts `drawer`. So the package never reaches the launched intent, and the system resolves the view to whatever app handles the URI. The tests call `Screens.assertLinksOpen`, which only compares the action and the data, so they pass anyway. The fix in the activities is to call `setPackage` on `drawer`, the intent that is actually started. Because `drawer` is shared, every click must now set its own package. I'll update the comments to say that, and to say that `startActivity` throws when the chosen app is missing.

To pin this down, `assertLinksOpen` gets a per-link array of expected apps, and it asserts `opened.getPackage()` against each entry. A null entry means any app, which covers the privacy and WhatsApp links in HomeNewActivity. Their handlers probably set no package, but I still need to check that, since `drawer` is reused and a package left over from an earlier click could leak into them. Both callers need their own apps arrays in link order.